The checkbox tint list in CheckBoxWrapper builds its state specs from bare integers such as 16842910 and 16842912. No reader can tell which Android states those are. The specs should name the states so the tint priority (disabled, then checked, then unchecked) can be checked and maintained with confidence.

In getCheckBoxTintList the three specs are written as -16842910, 16842912 and 16842910. These values are probably android.R.attr.state_enabled and state_checked, and the comment above already depends on that reading. ColorStateList takes the first spec that matches, so the order encodes the intent: not-enabled gives disableColor, checked gives checkedColor, and enabled gives uncheckedColor. With raw numbers, that intent rests on trusting the comment. I am switching to the named framework constants and keeping the negation on state_enabled, since a negative value is how ColorStateList expresses "state absent". I am not defining local constants because the framework names already exist and say exactly what is meant.

Behavior should stay identical as long as the constants resolve to the same values. That is worth confirming. A test should build the list and check the resulting colors. A disabled, checked box should get disableColor, an enabled, checked box should get checkedColor, and an enabled, unchecked box should get uncheckedColor.